The composite-question screen's callback handler does not build. It refers to names that do not exist in the project or its libraries. These include popup.PopupOptions, common.AppContext, r1.f_2, getViewModel(), getAnswerRecords(), tvRecordCount, answerSubmitted, questionResponse and popupOptions. Because of this, the screen cannot ship.

The handler should compile against the real activity, view model, view binding, popup library and Kotlin standard library. Its behaviour must stay the same: fetch the records after a submit, show the attempt count, and open the answer-record popup once per submit. The sibling question-type handlers need the same fix.

Here is what the handler does now. It switches on `mode`. In case 3, a submit has succeeded. It asks the view model for page 1 of the student's answer records, using `questionId` parsed as a long, or 0 if the id is not numeric. It then sets `showResult` and refreshes the list. When the records arrive, it counts the correct ones and throws if that count overflows. It writes "次数 " plus the record count into the bottom bar. If the pending-popup flag is set, it clears the flag and builds popup options, setting dismissOnBackPressed and dismissOnTouchOutside to true. It then opens `AnswerRecordPop` with the records, or an empty list if there are none. The question type comes from the activity, falling back to 7. Case 6 handles a failed fetch and only clears the flag. All of that logic is fine. The problem is that nearly every external name it touches does not resolve.

The cause is plain: the handler was written against names that are not the project's real ones. I'll point each reference at the real member:
- the Unit type comes from kotlin.Unit.INSTANCE;
- the popup options type is the popup library's PopupInfo;
- the overflow helper is the standard collections helper;
- the non-numeric id check uses StringsKt.toLongOrNull;
- the activity accessor is getMViewModel;
- the fetch call is requestStudentAnswerRecordList;
- the binding view is tvRecordSummary;
- the activity field for the flag is showRecordsPending;
- the activity field for the question is `question`.

The other obvious route would be to add thin shim classes so the old names resolve, such as a common.AppContext wrapper or a popup.PopupOptions type. I'd rather not. Shims would hide the real APIs, they would need a copy per package, and the popup could not use them anyway. AnswerRecordPop expects the library's own options object.

One odd spot is where the popup receives its options. The library base class keeps them in a field whose name is unclear, `a`, rather than a descriptive one. I still need to check that this really is the PopupInfo field on that base class before I rely on it. Otherwise, the fallbacks have to survive unchanged:
- a non-numeric id still becomes 0L;
- a null question or null type still gives 7;
- null records still become an empty list;
- the flag is still cleared before the popup is built, so it opens only once per submit;
- the error path still clears the flag, so a later refresh shows no popup.

The overflow branch still calls the helper and then throws null.

The same mistakes appear in the true/false, single-choice and matching handlers. They need the same renames. The bottom layouts need a consistent summary TextView id, and the activities need fields matching the names these handlers read. I'll check each activity actually declares `showRecordsPending` and `question` with the expected types.

Tests should cover the following:
- a successful submit triggers a fetch for page 1 with the parsed id, or 0 for a non-numeric id;
- the summary text reads "次数 " plus the count;
- the record popup opens exactly once after a submit and not on a later refresh;
- it opens with type 7 when the question or its type is missing;
- a failed fetch clears the pending flag so that no popup appears afterwards.